The scene and animation APIs were renamed across the project, but this scheduler still calls the old scene and scale-animation methods, so it no longer builds against them. It should move to the current API with the same behaviour: the widget is centred, scales in, and is later scaled out only by the most recent schedule.

Right now the scheduler calls notifyOwner, adds the widget to the parent, and reads a SizeHelper from parent.getViewport() to centre it with centerXOffset and centerYOffset. It then plays a scale-in through configure().build().playOn. A TimedTask(1000) returns early when widget.mode no longer equals counter. Otherwise it plays the reverse scale with useDecelerate. Both tasks get widget.mode as their order and are queued with parent.addTask. Other code already reads sizing through getLayoutParams, queues work with post2, and drives ScaleAnimation with range, decelerate and playNow. So this file is now out of step.

I could add shims that keep the old names alive. But that leaves two vocabularies for the same calls, so I'll port the calls instead. The sizing source becomes getLayoutParams. Tasks go through post2. The scale-in becomes unit().playNow, and the scale-out becomes inverse().decelerate().playNow. I'm assuming unit and inverse give the same 0-to-1 range and its reverse as before, and that needs a check. The serial guard and the shared order assignment stay untouched. A test should check that the widget is centred, and that an older schedule whose counter no longer matches widget.mode leaves the widget alone.